The generic base activity in the frame module no longer matches the module's current helper and binding APIs, so it fails to build, and every screen built on it fails with it. It refers to the old binding-id holder, the old toolbar helper and navigation enum, old loading-helper method names and an old event-bus accessor. I want it back in line with the current APIs and with the sibling fragment base, with no change in behaviour. The view model should still bind as `vm`, the shimmer should still be the loading page, content should still fade in, and a login event should still reload the screen.

Today `EngineActivity` binds its view model through `BindingIds.vm` and sets the toolbar's back navigation through `ToolbarUtils.NavIconType.BACK`. It drives the content state with `loadingHelper.setContent(FadeTransition())` and installs the shimmer with `loadingHelper.setAdapter(LoadingType.LOADING, …)`. It listens for login changes with `AppEventBus.with<Boolean>()`. The frame module now appears to expose these as the generated `BR` ids, `ToolbarHelper.NavigationMode`, `showContent`, `setLoadingAdapter` and a plain `AppEventBus.get()`. The fragment counterpart is moving to those same names, with `BR.vm`, `ToolbarHelper.NavigationMode.NONE` and `showContent(FadeTransition())`, and so is the new non-generic base activity. So the activity is simply out of step, and the fix is to rename each call site. I won't add compatibility shims or aliases for the old names. Keeping two spellings of the same API would hide the drift instead of removing it, and the other base classes already commit to the new names.

Each rename has to keep behaviour, so I check the ordering rules the comments describe. The shimmer adapter is still registered before `showLoading()`, so the shimmer is what shows first. It is still registered only when the layout id is non-null and non-zero. The view model is still bound before the extra config values are applied, so a config entry with the same id still overrides it. That only holds if the layouts declare their variable as `vm`, which the generated `BR.vm` implies. I should probably grep the layouts to confirm none still use a different variable name. The content branch keeps the fade transition, now passed to `showContent` instead of `setContent`.

The event bus is the subtle part. The old call was typed to `Boolean`, and the comment says any Boolean posted to the bus reloads, with the value ignored. With `get()` I need to check what the bus actually delivers. If it now carries more than Boolean events, this observer might start reloading on unrelated posts. The observer still calls `onReload(true)`. The new base activity uses the same `get().safeObserve` pattern for login changes, so I'll match it and keep the comment in line with what the bus really does.

Other callers of the old names probably exist in modules not in front of me, so I'll search for `BindingIds`, `ToolbarUtils`, `setContent`, `setAdapter` and `AppEventBus.with` across the project. A test should pin down four things. The view model lands in the `vm` binding variable and a config value with the same id overrides it. A custom shimmer layout is the loading page shown first. The content state goes through `showContent` with a fade. A Boolean posted on the bus triggers `onReload(true)`.